The pass-through manager's request path is hard to read and maintain. Its reactive types, scheduler lookups, operator calls and JSON parsing all go through unclear single-letter names such as `o_2`, `Q4.e_2.c`, `.b`, `.g`, `.e` and `mGson.d`. Nobody can tell at a glance which thread a request subscribes on or where results are delivered. The code also depends on internal operator classes rather than the public libraries. I want GET and POST handling and result wrapping expressed through the standard public RxJava 2 and Gson APIs, with the same threading and parsing behaviour as today.

Today each request method in PassThroughManager asks PassThruRequester for a stream typed as `o_2<String>`. It grabs a scheduler from `Q4.e_2.c` and chains `.b(...)`, `.g(...)` and `.e(...)` onto the stream. The result observer wraps its emissions in `new io.reactivex.internal.operators.observable.b(0, subscriptionSync)`. Parsing goes through `mGson.d(endpoint.getResponseClass(), s)`. None of these names say what they do, so any reasoning about threads here is guesswork.

To map them I lean on the sibling classes being converted at the same time. In DataCache, `.b(mainThread or e_2.c)` sits where an observeOn belongs. In SummaryNetworkHandler, `.g(e_2.c)` becomes `.subscribeOn(Schedulers.io())`. So `b` is observeOn, `g` is subscribeOn, `e` is subscribe, and `e_2.c` is the io scheduler. The `b(0, source)` construction is how the other classes build a stream from an `ObservableOnSubscribe`, which is `Observable.create`. With that mapping I can replace every call one for one.

I keep the translation strictly mechanical rather than reshaping the chains, because the goal is readable code with unchanged behaviour. In getAppServerData and the first postAppServerData, the existing order is observe-then-subscribe, both on io. The third POST variant subscribes on io and observes on the Android main thread. The wrapping streams inside the result observer call `subscribeOn(AndroidSchedulers.mainThread())`, not observeOn. Because `Observable.create` emits on the subscribing thread, that still puts `finalObserver` callbacks on the main thread, so I leave it as subscribeOn. I also keep the `_obsThread` locals and their comments so the code stays familiar.

The parse call needs care. The unclear `d(Class, String)` takes the class first. Gson's public `fromJson` takes the string first and the class second. Swapping them wrongly would not compile against a String/Class overload in any helpful way, or might pick the Reader or JsonElement overload. So I write `fromJson(s, endpoint.getResponseClass())` explicitly. The cast to AppServerResponseV2 and the `rawBody` assignment stay as they are. The wrapping streams stay raw `io.reactivex.Observable`, as the old internal type was. The unchecked cast is already covered by the existing `@SuppressWarnings` in one spot. I should check whether the other two spots warn.

This only compiles if `PassThruRequester.get`, `post` and `request` return a public `Observable<String>`. SummaryNetworkHandler already treats `request` that way after its conversion, but PassThruRequester itself still needs a look. The import of `H4.o_2` goes away and `io.reactivex.Observable` replaces it. I also need to confirm that nothing else in this class still refers to `Q4` or `H4`.

For tests, I want to pin down delivery threads. For the get and first post path, results reach the passthrough result observer off the main thread. For the third post path and for every wrapped `finalObserver`, onNext and onError arrive on the main looper. A parsing test should feed a JSON body for a known response class and assert that the typed fields are filled and `rawBody` equals the input string. A malformed body should still reach the existing error branch, not throw out of onNext.